The auth navigation helper drives the router through single-letter calls: g() to get the activity, R to push, X to replace the top, M to pop. Its comments then have to explain behaviour in those terms, for example "clearTop chooses X over R". Nobody can tell at a glance what a navigation method does, and this makes mistakes in the login flow easy to miss. I want every auth navigation path to read in plain router terms: push, replace the top controller, pop, and the router's activity. The behaviour and transitions of each path must stay exactly as they are now.

Right now every method in AuthNavigator talks to the router through opaque members. openMain checks router.g() for null, then starts MainActivity from it and finishes it. The email, phone, login-options, payment and payment-card paths push with R. openSupport and openOperatorSelection replace the top with X, and goBack pops with M. Transitions are applied as extensions on the controller, as in controller.applyHorizontalTransition(). The explanatory comments in openPin and openWithTarget are written in terms of X and R, so they only make sense to someone who already knows which letter does what.

The fix is to call the router by its descriptive names: activity, pushController, replaceTopController and popCurrentController. The transitions also change to the call form that ControllerTransitions offers, applyHorizontalTransition(controller) and applyFadeTransition(controller). ScreenNavigator shares that base class and already wraps controllers this way, and it is moving off R and d0 onto pushController and setRoot at the same time. Using the same form in both navigators keeps them consistent. I could keep the extension style and only rename the router calls, but then the two navigators would read differently for no reason.

Some call sites also depend on factory signatures that change alongside this. EnterCodeFragment.newInstance takes the auth method under the parameter name authMethod, so the named argument in openPhoneLogin has to follow. PaymentListController.newInstance no longer takes useNewFlow and names its list paymentOptions. openPayment's comment says it always uses the new payment list flow, so dropping useNewFlow = true only keeps behaviour if the factory now defaults to that flow. I still need to check that before relying on it. walletPaymentOptions can still be null, so the parameter must stay nullable.

Behaviour has to be preserved branch for branch. In openPin, clearTop replaces the top, and inside that branch next picks horizontal over fade. Without clearTop it always pushes with a fade. openWithTarget must still set the target on WalletOnboardingController before wrapping it. Then next replaces the top and otherwise it pushes, with a horizontal transition either way. openMain keeps its null guard, so it does nothing when the router has no activity. I'll rewrite the comments in openPin and openWithTarget to describe replace and push instead of the letters, and make openMain's KDoc refer to the router's activity.

Beyond this file, every other caller of g, R, X, M and d0 needs the same treatment, ScreenNavigator included. A project-wide search should catch any that are left. The dependency component is also being extended to provide the auth, token, user and terms pieces. That looks unrelated to the navigation itself, but I should make sure nothing here depends on how those are wired.

Tests should use a mock router and pin down which operation each entry point calls. openEmailLogin, openLoginOptions, openPayment and openPaymentCard should push with a horizontal transition, and openSupport and openOperatorSelection should replace the top with a fade. openPin needs all three paths: clearTop with next, clearTop without next, and no clearTop. openWithTarget needs both branches, and should check that the pushed controller has its target set. openPhoneLogin should build PhoneEntryController only when directToEntryPhone is true. goBack should pop, and openMain should start nothing and finish nothing when the router has no activity.